Several activities, ResultActivity among them, still carry leftover lint noise. It includes redundant casts on findViewById results and a few similar needless conversions. The code should read cleanly and the IDE warnings should go away, with no change in behaviour, so that real warnings are not lost among the clutter.

In ResultActivity's onCreate, btnContinue, btnNext and textViewresult are each assigned from findViewById with an explicit cast to Button or TextView. The generic findViewById that the AppCompatActivity base probably provides already infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I am dropping the casts and nothing else. The intent extras, the default category of 1 and the setText call on the description view stay as they are.

The same cleanup applies across the related activities. There I remove similar casts and the needless toString calls on strings, write the speech rate as a float literal, use the named version code instead of the bare 30, and delete an unused Urdu locale local. None of this should change runtime behaviour, so there is nothing new to test. At most, a quick launch of the result screen should confirm the buttons and the description text still bind.